The course teacher pager is empty. It creates one page per teacher, but every page is a blank Fragment, so a course with several teachers shows nothing when users swipe through that area. Each page needs to show that teacher's avatar, name and summary, taken from the TeacherBean list already passed into the adapter. This matters because the pager is where users learn who teaches the course, and right now it only takes up space.

Right now `CourseTeacherAdapter` is a `FragmentPagerAdapter`. `getCount()` returns `teachers.size()`, so the number of pages is correct, but `getItem` returns `new Fragment()` and the pages have no content. I need a real page fragment. I'll put it next to the adapter as a public static nested class. It has to be static and public because the `FragmentManager` may rebuild it by reflection after process death, and an anonymous or inner class would break that. For the same reason I won't hand the `TeacherBean` to the fragment through a constructor or a field. I'll copy name, summary and headPortrait into a `Bundle` with `setArguments` and read them back in `onCreateView`, so they survive being recreated.

The page inflates `R.layout.college_item_teacher`. It loads the avatar through `HttpImageView.loadAvatar` and sets the name and summary text views. That layout and those ids (`item_img_head_portrait`, `item_tv_teacher_name`, `item_tv_teacher_summary`) still need checking in the module's resources. A null name or summary should be fine for `setText`, but I'm not sure `loadAvatar` handles null; probably it falls back to a placeholder, and I should confirm that. A test should check that `getItem(i)` returns a page whose arguments match teacher i, and that an inflated page shows those values.